When the agent fails to look up a JMS destination's target URL, for example because the login is refused, getJMSDestinationTargetUrl says nothing and hands back no URL. The caller cannot tell a failed lookup from a missing one. getJMSDestinations already reports such a failure as an exception whose message starts with "Error while fetching data" and then gives the agent's message. The URL lookup should report failures the same way. Separately, the code that writes out destination lines should cope with receiving no destination list at all instead of failing.

The agent-side remoteCall never throws. On failure it returns a map that holds the message under "error" and has no "data". getJMSDestinations already checks for this. getJMSDestinationTargetUrl sends "browseMetadata" to the agent and, when the result is a Map, only casts and reads "data". A refused login therefore leaves url null, and the failure is lost. The other branch, where the agent returns an Exception, just logs a warning, so the error map is the only path that carries the agent's message back as a normal return value.

The fix is to throw an Exception when "data" is null and the map contains "error". The message is "Error while fetching data " followed by the error value. That matches the prefix getJMSDestinations uses, so callers and tests can treat both failures the same way. I test containsKey rather than whether the value is non-null, because the javadoc says the message may be null. In that case the exception text ends in "null", but the failure is still raised. A map that holds neither key keeps the old behaviour of a null url. I also need to check that nothing between this point and the caller catches and swallows the new exception. The javadoc on remoteCall should name both readers of "error".

The two loops over allDestinations, which build the queue, topic and connection-factory lists and the DATA_DESTINATIONS buffer, dereference the list without checking it. That list can probably be null when the agent returns nothing usable. Iterating an empty list in its place keeps the header-only output and avoids a NullPointerException. The test should call getJMSDestinationTargetUrl("t3", "jms/t2", TOPIC) on a connection with the wrong password and assert that the exception message starts with "Error while fetching data Login refused".